Every time a sound button is tapped, a new MediaPlayer is created and never released. With repeated taps across the sound screens, native player resources pile up, and playback can eventually fail or the app can degrade. Each player should free itself once its sound has finished.

Right now, handlers like sound3, sound4 and sound5 call MediaPlayer.create with a raw resource, then call showAds, then call start on a local variable. Nothing keeps that reference, and nothing releases the player. Because every tap allocates a fresh player, overlapping taps play together. However, a player that has finished still holds its native resources until it is garbage collected, and maybe not even then. I don't want a single shared player field, because that would cut off overlapping sounds. Registering MediaPlayer::release as the completion listener before start lets each player clean itself up and keeps the per-tap behaviour.

The same pattern appears in the other sound activities, so each handler there needs the same line. The doc comments that say "never released" also need updating. A null return from create would still throw, and a player that is cut off by leaving the screen is probably not released either. Both deserve a later look. A test should check that release runs after completion.